The memorization list dialog no longer fits the shared dialog and bottom-sheet base classes. The other sheets in the app have moved to a common set of lifecycle hooks and standard framework calls. This fragment still overrides the old hook names and calls unclear, cryptic methods to show, dismiss, get a context and set elevation. It also reads a surah-name string array that the app no longer uses. The dialog should build again, open and close as before, show surah names correctly, and be readable, so it can be maintained alongside the other sheets.

Today MemorizationListFragment overrides getLayoutResId and inject from BaseDialogFragment. Its static factory opens the dialog through U1(fragmentManager, tag). The close icon and the item-selected path both call I1(). Context comes from q1(), and the snackbar's elevation is raised through ViewCompat.t0. What these odd names do is unclear from the names alone. From how they are used, they act as show, dismiss, requireContext and setElevation. The reciter sheet and the new option sheets override getLayoutId and injectDependencies, so BaseDialogFragment probably now declares those same hooks. If so, the old overrides here either stop compiling or quietly never run, which would leave the layout and injection unset.

I will rename the two overrides to getLayoutId and injectDependencies. I will replace the cryptic calls with the real framework methods they stand for: show, dismiss, requireContext and ViewCompat.setElevation. I am not adding wrapper helpers in the base class, because the other sheets already call dismiss() and requireContext() directly and this keeps them consistent. The adapter's array changes from R.array.sure to R.array.sure_names. I still need to confirm that this resource exists and keeps the same order, because the adapter probably indexes it by surah number. I also need to check that BaseDialogFragment really exposes the new hook names.

requireContext() throws if the fragment is detached. That is fine inside onViewCreated, but I should look at any other callers in the file that might run later. In the selection handler, listener.onSelected must still fire before dismiss(), and the null check on the listener stays in place. A test should open the dialog through the factory with a tag and check that the layout inflates and injection runs. It should also check that the close icon dismisses the dialog, that tapping an item calls the listener and then closes, that the undo snackbar re-saves the removed item, and that rows show the expected surah names.